The accessibility settings screen no longer matches the shared UI components it uses. Its calls to the header icon, color circles, images, setting rows and switches use argument names that are out of step with how those components are now declared and used on other screens. The icon's round background also depends on a shape reference whose name makes its meaning unclear. Bring this screen into line with the current component signatures and use the standard circular shape, so it compiles and reads like the other settings screens. What users see and how the screen behaves should not change.

Today the accessibility screen builds its UI from shared pieces: `ContentBoxIcon` for the header icon, `ItemRow` for the font size, night mode and voiceover rows, `MySwitch` inside those rows, `MyImage` for the two small text-format glyphs, and `ColorCircle` for each theme swatch in `ColorRow`. Every call passes named arguments: `iconId`/`descRes`, `title`/`iconId`/`end`/`description`, `onUpdate`, `imageId`, and `name`/`tCol`/`onUpdate`. The header icon's background is drawn with `h_2.a`, imported from `A`. It is unclear what that name stands for. From how it is used I take it to be the circle behind the icon.

The shared components are getting one consistent set of parameter names, closer to Compose conventions. `MySwitch` takes `onCheckedChange` as Material's `Switch` does. `MyImage` takes `model`. `ContentBoxIcon` takes `icon` and `contentDescription`. `ItemRow` takes `name`, `icon`, `trailing` and `subtitle`. `ColorCircle` takes `contentDescription`, `theme` and `onUpdateTheme`. Because this file passes everything by name, each old name stops compiling once the declarations change. So this screen has to move with them. Making it stand out from other screens is not the goal.

I'm only renaming arguments, not restructuring anything. The values passed stay the same. `FontSizeChooser` still gets `selected` and `onUpdate`. The switches still forward the row's `onUpdate`. The swatch still calls `onUpdate(theme)` and computes `selected` from `currentValue == theme`. Keeping `onUpdate` as the name of these screen-level composables' own parameters leaves their callers alone. I could also rename those to `onCheckedChange`, but that would spread into the view model wiring for no gain. For the shape I'll use Compose's own `CircleShape` in place of the unclear reference. That makes the intent readable and drops the odd import. It is a visual no-op only if `h_2.a` really is a circle. I need to confirm that before swapping, because any other shape would change the look of the header.

One risk is an argument name that matches a different parameter of the same type. If `ItemRow` still had something called `description` for another purpose, the old call might compile and put the text in the wrong slot. So I'll check each new name against its declaration and not rely on the build alone. The same goes for `contentDescription` on `ColorCircle`: the theme label has to stay the swatch's accessibility label, or TalkBack loses it.

Other screens need the same treatment. The general settings screen has its own switch rows and icon background, and the contact screen uses `MyImage` and `ContentBoxIcon`. Some of those pass arguments by position, so they may compile without edits, but they still need a look. Any remaining use of the old shape reference elsewhere should probably move to `CircleShape` as well.

A Compose UI test should check the following. Each switch in the night mode and voiceover rows is still wired to the row's callback with the toggled value. Tapping a color circle reports that circle's theme, and only the current theme's circle is marked selected. The header icon, text-size glyphs and swatches keep their content descriptions. A screenshot check of the header icon would confirm the round background looks as before.